Calling hashCode on a ProviderSettingsInput crashes with a NullPointerException unless a hash has already been stored. As a result, these inputs cannot be placed in hash-based sets or maps, or used anywhere that hashes them. hashCode should always return a value that is consistent across calls and derived from the object's fields, and it should be computed only once per instance.

Right now hashCode checks hashCodeComputed. If that flag is false, it executes `throw null`, which raises a NullPointerException. So the cached value is only usable if something else has set it first, and any first call fails. I want to compute the hash lazily instead. I start from 1 and, for each field, multiply by 1000003 and XOR in that field's hashCode. Then I store the result in cachedHashCode and set hashCodeComputed so later calls return the cached value. That is the usual value-class pattern and it fits the caching fields already present.

The fields I fold in are settingsGroupName, providerSettingsMetaModel, helpText, settingsConstraint, customFields, entityMetaModel, externalIds, displayOrder, label, entityVersion, deleted, provider, meta, metaContext, name, step, id, choices and hash. One edge case: I call hashCode directly on every field, so a null field would still throw. I should check whether the constructor guarantees these are non-null, probably through required-input wrappers. If it does not, I need null-tolerant hashing. I also need to confirm equals compares the same field set so the two stay consistent. A test should check that two equal instances give the same hash, that repeated calls agree, and that the first call does not throw.